The GUI test helpers for creating a group, importing FASTA files, reading a tab's statistics row and finding the table a tab shows are private to the group jobs test. A new end-to-end test for ANIb through the selection window needs the same steps. Those steps should be usable by any GUI test. Each test class also needs to start the main window from default settings, so that preferences left behind by an earlier class (such as a BLAST path) cannot change how the next one behaves. The group jobs test must keep working as it does now.

Today the shared GUI driver only starts the frame after writing the workspace path into PREFS. Every other preference written by an earlier test stays in place. GroupJobsTest has its own private newGroup, importFiles, stat and shownTable. They are built on the driver's menu, input, choose, waitFor and menuItem calls, plus TabCollector lookups. An ANIb test needs exactly these steps: make a group, import two genomes, wait for their tabs, then poll the ANIb statistic. Copying them into a second class would leave two versions to keep in step.

I'll move the four helpers into the driver as public statics. newGroup and importFiles take the MainFrame, because the driver has no frame field. importFiles keeps its current wait condition. It waits until the tab pane count and TabCollector's tab name count both reach the old count plus the number of files, and until the Save item is enabled. stat currently casts the model to StatsTableModel. It only needs getRowCount and getValueAt, so I'll use the TableModel interface and drop that import from the test. It still returns null when the item is missing. The ANIb test calls isEmpty on its result, so that test relies on the row being there. shownTable stays as it is: it takes the "Sequence_Pane" scroll pane and returns the name of its viewport's view.

In start, I'll call PREFS.clear() before putting the workspace. Whatever a test sets afterwards, such as BLAST_Path to the stub, then lasts only for that class. clear can throw a backing-store exception, so start now declares throws Exception. Callers need to be checked. The new test's @BeforeClass already declares it, and GroupJobsTest's setup probably needs a look. The clear wipes every key under the PREFS node, so anything that expects a remembered value between runs will lose it. That is the intent.

Afterwards GroupJobsTest drops its private copies and the imports it no longer uses, and calls Gui.newGroup(frame, …), Gui.importFiles(frame, …) and Gui.stat. Its assertions should pass unchanged. The new ANIb test checks that the shared helpers work on a fresh frame with cleared preferences, and that the ANIb stat fills in once the stub BLAST output exists.